Several public methods on ViewTransform have names that say the wrong thing. getContentHeight returns the canvas background colour. centerOnSelected always centres on the root topic. getSelectedBounds and getNodeBounds2 actually compute map-wide and per-subtree bounds. Callers are easy to misread, so the names should say what each method really does.

getSelectedBounds just calls getNodeBounds2 on the activity's root node, so it gives the bounds of the whole map, not of any selection. getNodeBounds2 starts from a rect built from the node's own values and folds descendants in through accumulateBounds, which makes it a subtree bound. getContentHeight returns activity.getBackgroundColor(), and TextNodeView feeds that into Color.red/green/blue to pick a contrasting text colour. So the wrong name actively misleads anyone reading that code. centerOnSelected fetches activity.getRootNode() and never looks at a selection.

I rename these to getMapBounds, getSubtreeBounds, getBackgroundColor and centerOnRoot, and leave every body unchanged. Adding correct aliases beside the old names would keep the misleading ones alive, so I rename them outright. Every caller has to be updated in the same change: the fit/scale code in this class, both getSubtreeBounds uses in MindMapExporter, the colour reads in TextNodeView, and both centering calls in MindMapActivity. A full build is the main check. A test should confirm that getBackgroundColor still returns the activity's colour and that getMapBounds equals getSubtreeBounds of the root.